The generated factory for the external CoroutineScope calls its CoroutineDispatchers dependency "config" everywhere: the field, the constructor and create parameters, and the static provide method. That name is misleading, because the value is a set of dispatchers and not configuration. Readers of the factory and of stack traces should see names that match the type. The factory's behaviour must not change.

CoroutineScopeFactory holds a Provider<CoroutineDispatchers> in a field named configProvider. It takes that provider through its constructor and through the static create method. In get() it passes configProvider.get(), together with jobProvider.get(), to the static provide method. There the value arrives as a parameter named config and is handed to AppModule.provideExternalScope, whose result goes through Preconditions.checkNotNullFromProvides. Nothing is wrong with how it runs. The only problem is that "config" says nothing about a CoroutineDispatchers value. The module method's own parameter is probably named for dispatchers, so the factory is out of step with it.

I am renaming the field to dispatchersProvider and the constructor and create parameters to match. The provide parameter becomes dispatchers. Parameter and private field names are not part of the Java call signature, so callers of create or provide that pass arguments by position still compile. Argument order, types and the null check stay exactly as they are. This class probably tracks the @Provides method's parameter names, so I should confirm that provideExternalScope really names its parameter dispatchers, or the two will drift again. No test needs to change beyond what already exists. A test that get() returns the scope built from the supplied dispatchers and job, and fails on a null result, would cover it.